The photo items lambda, and the screens and lambdas around it, refer to core types by short, meaningless names such as a1.h_2, a1.w_2, q2_2, y0.v0, l4.k_2 and i1.e_2. Readers cannot tell a composer from a colour scheme, or a back stack entry from a state holder, without digging elsewhere, and the class comment itself points at one of these names. I want these types to carry descriptive names wherever they are used, with the comments matching them, so the item, tag chip and navigation content can be read and reviewed directly. Runtime behaviour must not change.

Today PhotoItemsContent switches on its kind. Kind 0 renders a grid item from paging items. Kind 1 renders a tag chip whose container and content colours depend on whether index equals tagState.currentIndex. Any other kind looks up the last matching back stack entry and renders it through a saveable state holder. The logic reads fine, but every type involved has an opaque name. The composer is cast to a1.h_2 and then to a1.w_2, the item scopes are o0.v_2 and n0.g_2, the colour scheme is y0.v0 read through y0.w0.a_3, the chip colours are y0.j0_2, and the navigation pieces are l4.k_2, q2_2 and i1.e_2. The class comment even describes the third kind in terms of i1.e_2.

So the need is readability, not a bug. I plan to give each type a name that matches its role. a1.h_2 becomes Composer, a1.w_2 becomes ComposerImpl, q2_2 becomes State, o0.v_2 becomes LazyGridItemScope, n0.g_2 becomes LazyItemScope, y0.v0 becomes ColorScheme, y0.w0 becomes ColorSchemeKt, y0.y_2 becomes AssistChipDefaults, y0.j0_2 becomes ChipColors, y0.t0_2 becomes ChipKt, s0.v0 becomes ComposableLambdaKt, app.transition.e0_2 becomes AnimatedVisibilityScope, l4.k_2 becomes NavBackStackEntry, i1.e_2 becomes SaveableStateHolder, and i6.l_2 becomes AnimatedNavHostKt. Each name follows from how the type is used here: consume on a colour scheme local, skipToGroupEnd on the composer, getValue on the back stack state.

I could leave the types alone and add comments explaining each one, but the existing comment that names i1.e_2 shows how little that helps. Renaming the types fixes every use site at once. I rename types only, not members. Calls like x(), a_3, N and the chip colour accessors keep their current names, because their meaning here is less certain and renaming them widens the risk. A few other references, such as a1.x_2, w9.x_2, m0.y0_2, k0.j0_2 and u.c_2, also stay as they are for now, since their roles are unclear from this code alone. I also keep the existing casts from Composer to ComposerImpl instead of routing calls through the interface. The goal is a pure rename with no change in dispatch.

These types are shared, so the rename has to cover every file that uses them. Camera and photos screens, ContentLambda and ComposeLambda all use a1.h_2 and a1.w_2, and ComposeLambda also uses a1.b1_2 and m0.p0_2. The accompanist permission types a_2 and f_2 get MutablePermissionState and PermissionStatus in the same pass, and e2.x0_2 becomes SubcomposeLayoutState. Static references such as ComposerImpl.EMPTY must follow, and the doc comments that mention old names need updating. I still need to search the whole project for any remaining use of the old names, including the remaining kind 0 branch of this class.

Several things must come through untouched. The dirty-flag arithmetic stays the same: masks 14 and 112, the 731/146 skip test, and the 5841/1168 test for the tag chip. The replaceable group keys stay the same, for example -1881961851 and -1881961449. The chip call keeps flags 432, 0 and 1912, and the entry render keeps 456. The back stack search must still walk backward from backStack.size() and stop at the last entry equal to the given one. Any slip here would change recomposition or the selected-chip colours.

The main check is that the project compiles with no references to the old names left. After that, a UI check should confirm that tag chips still highlight only the chip whose index matches currentIndex, in both container and content colour, that photo grid items still render and skip on recomposition, and that navigation still restores the matching back stack entry with its saved state.